On the pick-up point (自提点) map screen, ActMafuShop never shows "我的位置". The location client gets its listener but no location request is ever started, so no fix comes in. If a fix did arrive, the camera would move toward the tapped row, which does not exist yet before any tap. The map view also does not follow the activity's pause, resume and destroy lifecycle. The screen should find its own position, show the marker at that fix and centre on it, and ignore failed fixes.

In onCreate, ActMafuShop builds a locationClient and locationOption and sets this activity as the listener. It never hands the option to the client and never calls startLocation, so onLocationChanged is probably never called. That explains why the marker does not appear. The listener also has a second problem. It only rejects a null fix, so a fix that comes back with a non-zero error code would still be written into AppFruitsShop.Latitude/Longitude as a real position. It then animates the camera to llA, which is the tapped row's LatLng and is still null before any tap.

My plan is to apply the option and start the client right after setLocationListener. In the listener I will also return when getErrorCode() is non-zero. The camera will go to a LatLng built from the fix itself, the same one the marker uses, instead of llA. I will leave the stored-as-string handoff alone, because the map setup and the navigate branch still read it back with parseDouble. I will also forward onPause, onResume and onDestroy to mapView so the map follows the activity lifecycle. The existing locationClient teardown in onDestroy stays as it is.

The sibling map activities need the same care. ActMazaiLocation also never sets its option on the client, and it lacks the map pause and resume calls, while ActPeisongLocation lacks all three map lifecycle calls. A test should clear the stored position and the shadow client's prior fix, open the screen with type "N", dismiss the pick-up time prompt, and feed one fix. It should then check that "我的位置" appears at exactly that coordinate.